The click handler has to downcast `presenter` to a concrete presenter class every time it reads state from `OtcDetailActivity` or `OtcMsgActivity`. That is noisy and can fail at runtime if the wiring changes. The activities should expose presenters of their real types so callers need no casts.

Right now, in `ActionClickListener.onClick`, the buy/sell branch reads `otcDetailActivity.presenter` and casts it to `OtcDetailPresenter` before building a `RequestObserver`. Case 5 casts `otcMsgActivity.presenter` to `OtcOrderPresenter` to get at `orderInfo`. The casts are there because the field is probably declared with a generic base presenter type on the activity or a shared base class. That means a mismatch would only show up as a ClassCastException when the user taps.

I'd rather fix this at the source than keep the casts or add helper getters. The activities (or their base) should declare `presenter` with the concrete type, likely through a type parameter, so the compiler enforces it. Once that's done, the casts here become redundant and can go, and the behaviour stays the same. The other files need to change as well. The activity declarations and the base class need a look, and so does any other call site that casts the same field. Those can be simplified the same way. No new runtime behaviour needs testing; compiling cleanly is the main check, plus confirming case 5 still breaks out when `orderInfo` is null.